The recommend view controller's binding class no longer matches its layout. Several of its fields point at views with the wrong id or the wrong type. The order of fields and constructor arguments also differs from the order in which the views are declared. As a result, code that reaches views through the binding can get a view other than the one it expects, or fail on a type mismatch. The binding should expose exactly the views the layout declares now, with the same ids, the same types and the same order, so that every lookup lands on the intended view.

Today `ViewControllerRecommendBinding` declares a list of `@NonNull` final view fields and a protected constructor that takes one argument per field and assigns each one in turn. That list reflects an earlier shape of the layout. `d` is a `SimpleDraweeView`. There are `ImageView` fields `t` and `c`. `j`, `i` and `circleView` are the constraint layouts. The relative layout is `animImg`, `B` is a `TextView`, and the view stub is `viewStub`. The layout no longer looks like that, so the binding hands out views under ids and types that do not line up with it.

The fix is to make the field list mirror the layout exactly. The layout now has `ImageView`s `b` and `g` ahead of `m`. The drawee view sits under `e`, directly before `ivOwner`, and `d` becomes a plain `ImageView`. The `ImageView`s `t` and `c` are gone. The constraint layouts are now `t`, `c` and `j`, the relative layout is `i`, a `newComboLabel` `TextView` follows `E`, and the view stub is `B`. I reorder the constructor parameters and the assignments in the same sequence. Positional argument passing is what ties each inflated view to its field, so both lists have to agree with each other and with the layout.

I considered keeping the old field names and only adjusting types. That would leave `circleView`, `animImg` and `viewStub` pointing at ids that no longer exist. It would also keep the binding out of step with the layout ids that callers are written against, so renaming to match the layout is the only version that stays consistent. The count of arguments before the long run of `animate…` text views stays at 23, and that tail plus `linearLayout1` and `M` is untouched. So the shape of the constructor barely moves, even though its contents change a lot.

The risky cases are the names that survive with a new meaning. `t`, `c`, `j`, `i`, `d` and `B` all exist before and after but refer to different views, and in several cases different types. A caller that treats `d` as a drawee view, or `B` as a `TextView`, will fail to compile, and that is useful. A caller that uses `j` as a `ConstraintLayout` will still compile but will now get a different view than before. Those callers need a careful look rather than relying on the compiler.

Other pieces still need a look. The concrete implementation class that calls this protected constructor passes its views by position, and it must be updated to the new order and types. Same-typed neighbours swapped there would compile silently and wire the wrong views. Every use of the removed or renamed fields in the controller code also needs updating. The sibling bindings that are being realigned at the same time, such as the lock-info, me and hot-fragment bindings, show this is a broader resync. I should check that any shared controller code does not mix up their views either.

A test should inflate the layout through the binding and assert that each field is non-null. It should check that each field is the view whose id matches the field name and has the declared type. It should pay particular attention to `e` versus `d`, the three constraint layouts `t`, `c` and `j`, the relative layout `i`, `newComboLabel`, and the view stub `B`. That pins the positional wiring so a future reorder cannot silently swap views.